On the ad page, the share-status check runs again on every resume once the global share flag is set. The red-packet share request also sends the on-screen title and content text instead of the ad's own title and content. Each share should be checked once, and the request should carry the ad's real text.

In onResume of VideoShowActivity, loadShareStatus runs whenever AppUtils.flag is true. The flag is never cleared here, so after one share every later resume queries the share status again. That can repeat the red-packet outcome. I'll reset AppUtils.flag to false inside the branch, before calling loadShareStatus, so a single share triggers one check. Whoever sets the flag, probably the share callback, still needs a look to confirm it sets it only on a real share.

In the map for the share request, "title" and "content" currently come from showTitle.getText() and showContent.getText(). Those widgets may hold text that differs from what the ad carries, or may not be filled yet. The activity already has title and content fields, so I'll use those. I still need to check where they are assigned.

A test should pin down three things: the share status loads once after a share, it is not loaded again on a second resume, and the request carries the ad's title and content.